The close-confirmation dialogs for unsaved templates and surfaces build their messages without a space between the type word and the quoted name, and the surface message has a stray space inside the closing quote. Users see run-together, sloppy text. Both messages should read cleanly.

In `confirm(Template)` the message is `R.COMMON_TEMPLATE` joined directly to an opening quote, so the word and the quoted name run together. `confirm(Surface)` has the same missing space, and it also puts a space after the name but before the closing quote, which is plainly a misplaced character. The cause is probably that the `R` strings carry no trailing whitespace while the code assumes they do. The same pattern turns up in other places that append a type name or `R.GANGING_SAMESIZE` after a label.

I could add a trailing space to the resource strings themselves. However, other concatenations use those strings too, and translators tend to trim whitespace. So I put the space at the call site, as the rename, remove and same-size actions do. Both dialogs should then produce "word "name"" followed by `R.GANGING_EDIT_ALERT`. Whether that alert string needs its own leading space still needs a look. A test should check the exact message text for a short name and for one abbreviated at 45 characters.